Our fragments reach the host activity, the view lifecycle owner, resources, context and strings through one-letter calls like r(), T(), p(), V() and q(). In HomeBottomNavigationFragment and the settings, account and invitation screens, a reader cannot tell what each call returns without looking it up, and some comments even refer to "r()'s owner". I want these fragments to read with the familiar, self-explanatory accessor names, comments included, with no change at all to how any screen behaves.

Right now HomeBottomNavigationFragment builds its HomePagerAdapter from the child fragment manager and the LifecycleRegistry taken from whatever r() returns. setToolbarTitle gets the activity from T() and, for the absence, home and settings tab ids, looks up the title through p().getString(...). Any other id gives "". The code already hints at what these calls are: the local variables are named viewLifecycleOwner and requireActivity, and the other fragments use names like getString(...) in their null-check messages. So r() is the view lifecycle owner, T() is requireActivity, p() is getResources, V() is requireContext and q(int) is getString(int).

I will rename the call sites in place: getViewLifecycleOwner(), requireActivity(), getResources().getString(...), requireContext() and getString(...). The surrounding logic stays exactly as it is, including the MainActivityBase instanceof guard and the null toolbar controller path. I am not adding local wrapper helpers in each fragment, because that would only spread more indirection. The comments that say "r()'s owner" or "the activity from T()" need the same rename, or they will point at names that no longer appear in the code. I still need to check that the Fragment base class actually exposes these names with the same semantics. The odd viewLifecycleOwner.e() call and the .A field are unclear, and I am leaving them alone here.

The same rename runs through AcceptParentInvitationFragment, AccountInfoFragment, SettingFragment and probably other fragments, so I will sweep for any leftover r(), T(), p(), V() or q() calls. A test should pin down that behavior is unchanged. The three tab ids should map to the absence_report, home and setting strings, and any other id should give an empty title. It should also check that a host that is not a MainActivityBase is tolerated without error.